When messaging the parents of absent students, the compose screen lists the placeholder text "x-men" in place of each parent's name. Recipients should show every student followed by their parent's real name, so the sender can see who will receive the message.

In AbsentStudentsActivity, the loop over absent students appends two ids to recipientId: the student's id and the parent id from databaseHandler.getParentId. It also adds two entries to nameList: the student's name and the hard-coded string "x-men". The pairing by index works, but the second name is a placeholder, so ComposeNewMessage shows nonsense for every parent. The fix is to look up the parent's name for the same student. I plan to call databaseHandler.fetchChildDetails with the student id and AppPrivilegeConstants.USER_TYPE_STUDENT, then use getParentName. That needs the AppPrivilegeConstants import. I'm keeping one name per id so the two lists stay aligned.

Edge cases: fetchChildDetails may return null, or a null parent name, for a student missing from local storage. That still needs a look. The test should assert that the recipients text starts with "Arjun Mehta, Priya Mehta, Tara Singh", so that a student name comes first, then their parent, then the next student.